The stylist information screen's save path calls a method named `moveDateToDB`, although it copies form data, not dates. It also builds a throwaway `StylistInformation` that is replaced at once by the database load. Both make the code harder to read. The screen's behaviour should stay exactly as it is.

In `onCreate` the activity creates an empty `StylistInformation` and then immediately assigns the result of `helper.getAllStylistInformation()` to the same field. The first object is never used, and part of a comment exists only to explain that it gets replaced. I'm dropping that allocation and trimming the comment to what still matters: an id of 0 means there is no stored profile, so the screen opens in insert mode ("N"). The helper's result decides everything either way, so behaviour is unchanged as long as `getAllStylistInformation` never returns null. The call to `getStylistId()` already relies on that today.

The method that rebuilds the record from the text fields is called `moveDateToDB`, which is a typo for "data". I'm renaming it to `moveDataToDB` and updating its caller in `onOptionsItemSelected`. It stays before `updateStylistInformation`, because that method writes whatever the field holds at the time. The method is public, so other classes might call the old name. That still needs a project-wide search before renaming. The same kind of cleanup is being done in `PersonalFragment`. Since behaviour is unchanged, a test only needs to confirm that saving in both insert and update mode still writes the fields as entered.